On the football "ongoing matches" list, refreshing the instant list quickly can leave several requests in flight at once. A stale response can then overwrite fresh data, or a failed request can blank the list and show the empty state even though a newer request is about to succeed. Merging push score updates can also crash when a list entry has no football data. Refreshes should show only the newest result, and push merges should never crash.

Right now each refresh assigns a new request from getFootballMatchInstantList to callSecond and enqueues it, without doing anything with the request that may already be pending. Both callbacks can then fire, and whichever returns last wins, which may be the older one. I'll cancel the existing callSecond before making the new call. I'm not going with a sequence counter checked in the callback, because Retrofit already has cancellation and this way the stale request stops instead of just having its result dropped. Cancelling means Retrofit calls onFailure with a canceled call. The current onFailure always shows success, makes layoutEmpty visible and hides mRecyclerView, so a cancel would blank the list. That handler needs to return early when call.isCanceled(), but only after super.onFailure. Whether MyCallBack's base onFailure shows a toast for cancellations still needs a look.

Separately, the loop that merges MatchListPushDTO entries into data dereferences dto.footballListData with no check. Entries in the list probably include headers or other non-football rows where it is null, so I'll guard it with a null check. Tests should check that rapid refreshes leave only the latest result showing, that a cancel doesn't bring up the empty layout, and that a push arriving for a list with null footballListData entries doesn't throw.